The first-run startup test fakes the benchmark step. It hands the splash screen an OK result that the benchmark activity never produced, so the test passes even if the benchmark can never finish or never records a GPU frame rate. The test should actually run the benchmark through to completion and confirm that a real, positive GPU frame-rate result is produced and stored before onboarding continues.

Today StartTest waits for the first-run setup to launch FunCamBenchmarkActivity and checks the component name. It then calls splash.receiveResult with Activity.RESULT_OK and a null intent, made up on the spot. Nothing about the benchmark itself is exercised. Its GPU half renders frames on the GL thread and its CPU half does face detection, so a hang, a crash off the main thread or a zero frame rate would all slip past.

I want to build the activity from the captured intent with Robolectric and set it up. Because real work happens on background threads, idling the main looper once is not enough. I loop for up to 200 rounds: each round advances the main looper by 100 ms and sleeps 50 ms of wall time so the GL and detection threads can progress. The loop stops early once the activity is finishing. Then the test asserts that the result code is RESULT_OK and that PreferenceHelper holds a GPU_BENCHMARK_GPU_FPS value greater than zero. The -1 default makes a missing key fail. Finally I forward the real result code and result intent to the splash, so the hand-off to OpeningTutorialActivity goes through the real data. The benchmark probably needs its own changes, not shown here, so that it finishes and stores the key under Robolectric. That needs checking.